Several list and detail screens compare against bare integers with no explanation: 1 and 2 for the subsection sort mode, 11 as the request code for the child screen, 999 as the result code that unwinds the whole chain of screens, and 48, 55, 15 and 17 as the field TitleIDs that hold headings and dates. The same numbers are copied into many activities, so one changing in one place but not another would quietly break sorting or the close-chain behaviour. The goal is to give these values shared names so each screen refers to the same definition, with behaviour unchanged.

In this activity the sort mode works like this: when subsectionsorting is 1 the jsonArray is sorted with HeadingComparator, when it is 2 it is sorted with HeadingDateComparator, and any other value leaves it as it is. HeadingComparator finds, in each item, the first entry whose TitleID is 48 or 55 and compares its lowercased value. HeadingDateComparator does the same for TitleID 17. Opening a row starts the next screen with startActivityForResult and request code 11. finishSubseqActivity calls setResult(999, data) and finish(), and onActivityResult passes a 999 up the same way, so a whole stack of screens closes at once.

The trouble is not the logic but the literals. ListViewPagerActivity, ListTemplateWithCMSActivity and NotifDetailActivity repeat the same numbers (999, 11, 17, 48, 55, and 15 in the CMS screen), and the 999 only works if every screen in the chain uses exactly the same value. A comment such as "999 tells every activity in the chain to close" is the only hint of meaning. I want shared named constants in Constants, which these screens already import for HEADER_TEXT_STYLE, and I will use them everywhere.

I could write a local private static final in each activity, but that just moves the duplication around, and the chain result code is by nature shared across screens. A shared helper for the comparators would also cut repetition, but that is a bigger refactor. Here I only want names, so I keep the comparators as they are and swap the literals. The names keep the field number in them, as in FILED_HEADING_48, FILED_HEADING_55 and FILED_DATE_17, so anyone reading can still match them to the database TitleIDs. The odd spelling "FILED" is carried the same way into every screen so they all stay consistent.

Each constant must equal exactly the literal it replaces. SUBSECTIONSORTING_VALUE must be 1, SUBSECTIONSORTING_DATE must be 2, START_ACTIVITY_REQ_CODE must be 11 and FINISHWITHRESULT must be 999. Otherwise the request and result handshake between screens, some of which may still be unchanged, stops matching. The comments that mention 999 change to use the name. I also need to check every other screen that calls setResult or checks resultCode against 999, because any screen that keeps the bare number will still work only while the values agree. The comparators keep the null-safe optJSONObject and lowercase behaviour, and sorting still happens before the null check on jsonArray, so that ordering is unchanged.

A test should check that each constant keeps its old value. It should also check that sorting a sample array with modes 1 and 2 gives the same order as before: by the value under TitleID 48 or 55, then by the value under TitleID 17. Finally, a result of FINISHWITHRESULT from a child screen should make this activity finish with the same code and Intent.